The member pay record screen still pulls its R class from com.bytedance.sdk.openadsdk and its status bar helper from c1, and calls setLightStatusBar. Other activities are moving to the app's own resources and one shared status bar setup. This screen should compile and match them.

Today MemberPayRecordActivity imports StatusBarUtils from the c1 package and R from com.bytedance.sdk.openadsdk. That R belongs to an ad SDK, so R.color.white resolves against a foreign resource class and not the app's own com.rensatia.skits.R. In applyWindowInsets it calls setLightStatusBar and then setStatusBarColor with white. The sibling activities (CoinPayRecordActivity, AccountDetailActivity, WebViewActivity, the about-us screens) are being aligned on util.StatusBarUtils and on a single setTransparent-then-setStatusBarColor sequence. This screen should follow the same pattern and not keep a separate light-status-bar path.

I will change the two imports and replace setLightStatusBar with setTransparent. The white setStatusBarColor call stays as it is. One open question is whether setTransparent still gives dark status-bar icons on a white background the way the light mode did. I need to check that on a device. The other imports in this file, such as any event bus or toast packages, still need a look in case they need renaming too. A compile check, plus a quick visual check of the status bar on this screen, would confirm the change.